On the answers screen, a signed-out user sees a "login" prompt instead of the answer box. Tapping it opens the sign-in / sign-up screen, and a successful sign-in closes that screen and returns to the question. The answers screen still shows the login prompt, though, and the answer box stays hidden until the user leaves the question and opens it again. Returning from signing in should show the answer box right away, and the login prompt should show again if the user is signed out. The fragment should also use the standard way of reaching its hosting activity.

`AnswersFragment` decides in `onCreateView` whether to show `mAskQuestionLinearLayout` or `mLoginTextView`, based on `FirebaseAuth.getInstance().getCurrentUser()`. The comment there assumes the view is rebuilt when the user comes back from the login screen, and that assumption is wrong. `mLoginTextView` starts `LoginSignUpActivity` as a separate activity, and that activity calls `finish()` after a successful sign-in or sign-up. The fragment stays alive and keeps its view, so `onCreateView` does not run again. The visibility chosen while signed out is never updated. What does run when the user comes back is `onResume`.

I will move the auth lookup and the visibility switch out of `onCreateView` and into an `onResume` override, and update the comment to match. `onResume` also runs after `onCreateView` on the first display, so the initial state stays the same. An auth-state listener would also work. I prefer `onResume` because it needs no registration or teardown, and the fragment only has to be current whenever it becomes visible. It also covers the reverse case: a user who signs out elsewhere and comes back sees the login prompt again.

`mFirebaseAuth` is now assigned in `onResume` instead of `onCreateView`. The submit handler reads `mFirebaseAuth.getUid()`, and it can only fire after the screen is resumed, so it sees the field set. I still need to check that nothing else in `onCreateView`, in the part between the click listeners, dereferences `mFirebaseAuth` before the first `onResume`. If something does, it should call `FirebaseAuth.getInstance()` itself.

While I am here, I will replace the `getLifecycleActivity()` calls with `getActivity()`. These calls are used for the layout manager, the login intent and the two toasts. It is unclear where `getLifecycleActivity` comes from. `getActivity()` is the usual accessor on an androidx `Fragment`, and it is what this fragment plainly needs.

A test should open a question's answers while signed out and assert that the login text is visible and the ask area is gone. It should then sign in through `LoginSignUpActivity`, let that activity finish, and resume the main activity. After that it should assert that the ask area is visible and the login text is hidden, without reopening the question.